The shared prompt-dialog builder and number-formatting helpers have been given one consistent set of names. Some call sites still use the old ones. The gift-sending dialog is one of them, and it no longer matches the utilities it depends on.

It still opens the dialog with `with(...)` and chains unprefixed setters such as `title`, `message`, `messagePadding` and `positiveButton`. It also calls the old integer-parse and amount-format helpers.

Please bring this dialog in line so it builds again. Behaviour must not change: the same low-balance prompt with the same texts, colours, sizes and button actions, and balances shown with two decimals.

Right now `JoinSellDialogFragment` depends on names that have been renamed in the shared utilities. `decrementSendType` turns `sendType` into an int with `NumberFormatUtils.toInt`, subtracts one, and stores the result back as a string. The balance-update method and the non-204 branch of `onGiftSendResult` pass the red and recharge amounts through `NumberFormatUtils.formatAmount` before showing them. When `resultCode` is 204, the fragment builds a `PromptDialog` through `with(mContext)` and then chains `title`, `cancelable`, `message`, `messagePadding`, `messageGravity`, `positiveStyle`, `positiveButton`, `negativeStyle` and `negativeButton`, finishing with `build().show()`.

The cause is the consolidation of the builder API. Other call sites had drifted apart. One used `content`, `contentPadding` and `positiveButtonStyle`. Another used `newBuilder(...)` with `setMessagePadding` and ended with `create()`. Another used bare `padding` and `gravity`. They are all moving to one form: `PromptDialog.builder(...)`, followed by `setTitle`, `setMessage`, `setPadding`, `setMessageGravity`, `setPositiveStyle`, `setPositiveButton`, `setNegativeStyle`, `setNegativeButton` and `setCancelable`, ending with `build()`. The number helpers are becoming `parseIntSafe` and `formatTwoDecimals`. This fragment has to follow, or it will not compile.

I could keep deprecated aliases for the old names in the builder, but that would keep the API split into several dialects, which is exactly what the rename is meant to remove. I'll rename the calls in place. Every argument stays as it is: the same string resources, colours, dimensions, gravity and lambdas. Only the method names change. `messagePadding` maps to `setPadding`. That matches how the other sites map their padding calls, and it takes the same four dimension arguments. Some names are not being renamed in `LoginMessageHandler`: `canceledOnTouchOutside`, `backCancelable` and `singleButton`. This fragment does not use any of them, so nothing is needed here for those.

Edge cases depend on the new helpers keeping the old contracts. `parseIntSafe` is probably meant to return a default, likely 0, for null or non-numeric input, as `toInt` presumably did. If so, an empty `sendType` becomes "-1", the same as before. I still need to check that. `formatTwoDecimals` gets strings built with `"" +`, so a null field would arrive as the text "null". The old helper's handling of that should carry over unchanged. The existing null checks on `mTvRedAmounts` and `mTvRechargeAmounts` in the balance method stay. The 204 else-branch still writes to both views without a null check, and this rename leaves that as it is.

Beyond this file, every other caller of the old helper and builder names has to move in the same pass, including the ones not open right now. A project-wide search for `NumberFormatUtils.toInt`, `formatAmount`, `PromptDialog.with` and `newBuilder` will confirm none are left. For tests, the useful checks are that `formatTwoDecimals` returns the same output `formatAmount` did for typical amounts, that `parseIntSafe` falls back the same way on bad input, and that a 204 result still shows a dialog whose "充值" button posts `SEND_GIFT_SHOW_RECHARGE_DIALOG`.